The SDK's networking layer compiles against a private copy of Volley kept inside its own package tree. We want it to use the standard com.android.volley library instead, so we don't maintain a forked copy and stay compatible with the upstream API and its updates.

This file, in the net package, imports Request, Response, VolleyError and RequestFuture from an in-SDK com.evnotor.ubk.sdk.base.net.volley package. Those are probably the synchronous-request pieces: RequestFuture plus a Response listener and error type. The switch here is mainly repointing the four imports to com.android.volley and com.android.volley.toolbox. It is not a wrapper or adapter layer, because the class names and shapes match and a shim would keep the duplication we want to remove.

The main risk is where the copied classes differ from upstream. Upstream's getBody and getParams declare throws AuthFailureError, so CommJsonRequest's getParams override, which calls super.getParams(), has to declare or catch it. Callers of those methods may need to handle the checked exception. I still need to check for other signature drift and for leftover references to the old package, and to add the Volley dependency to the build. A test should run a synchronous RequestFuture round trip and confirm CommJsonRequest still builds its body for the form content type.